After the castle's first upgrade, the base camp shows the achievement alert ("城堡升到2级", 20 points). What happens after that is not covered today: the alert should leave once its display time is over, and the castle should then open and close its panel as usual. If the alert lingers, or blocks input after it goes, the player is stuck in the base camp.

The achievements job test today upgrades the castle and waits up to 5000 ms for the alert text and for achievement_points to read "20". It checks that the castle level is 2, then goes on to the game-centre buttons. Nothing checks that the alert goes away or that the camp is still usable afterwards. That lifecycle probably needs fixing in the alert code in other files, which I still need to look at. The test should pin the fix down end to end.

I'll extend the same test instead of writing a new one, because the alert only appears after the first upgrade, which this test already drives. After the alert appears, I wait up to 15000 ms for achievement_points to vanish. That allows the alert's full display time without depending on its exact length. Then I tap Castle with tapClear, wait for upgrade_button, idle briefly so the panel settles, and tap return_button. I confirm the panel closes within 2000 ms. This catches two failures: an alert that never leaves, and a hidden overlay that still swallows taps. The class comment should also mention that the alert lasts until its time is over.